The sea-creature renderers mishandle invisibility and glowing. Invisible mobs still show their full translucent body, and a glowing Brinewing draws only its outline instead of its body. Invisible mobs should stay hidden, showing just an outline when glowing, and visible mobs should always draw their body.

Today BrinewingRenderer.getRenderType checks `glowing` first and returns the outline type whenever it is set. That drops the body of a visible glowing Brinewing. An invisible, non-glowing one falls through to the translucent type, so it is drawn anyway. The other renderers in this group ignore every flag and always return entityTranslucent, so their invisible mobs are drawn too. The cause is the same everywhere: the method does not look at `bodyVisible` in the way the base renderer expects.

I will make one early check in each renderer. When the body is not visible and not meant to be seen translucently, return the outline type if glowing and null otherwise. All other cases keep the translucent type. I am not keeping the glowing-first order, because glowing on a visible body should not replace the body. The outline is probably handled by a separate pass, but that needs a look. I still need to confirm that the caller skips drawing when it gets null. Tests should cover all four combinations of visible and glowing, and the translucent case for a spectator viewing an invisible mob.